In the mob gun's firing code, the creature that gets launched is held in a variable called `item`. It is a spawned living mob, not an item. The name is carried through the whole per-tick timer logic: the timeout, the landing check, the particle trail, hit detection, knockback and removal. Anyone reading or changing that logic is led to think it deals with a dropped item. I want the variable to have a name that says it is the launched mob, so the code reads correctly. Gameplay behaviour must not change at all.

Right now the fire routine spawns a creature with `spawnCreature` a little below the player's eye height. It tags it with the `TRIGAMES_MOB` metadata and sets its velocity from the spread-adjusted look direction times `speed`. All of this goes into a final local called `item`. A repeating task then uses that same reference every tick. It removes the entity once `count` passes 60. It checks whether the entity is on the ground or nearly stopped, and plays a block hit effect under it if it landed. It draws a fireworksSpark trail. It scans `getNearbyEntities(1.5, 1.5, 1.5)` for targets, applies knockback scaled from the entity's velocity, and removes the entity on a hit.

The problem is only the name. `item` is likely a leftover from a sibling gun that shoots items, or from copied code, and it does not describe a spawned creature. With it, lines like `item.isOnGround()` or `item.remove()` read as if they handle a dropped ItemStack entity, which is confusing in a class called MobGun. The comments around it already say "the mob", so the code and its comments disagree.

I will rename the local to `mob` everywhere it appears: the spawn, the metadata and velocity setup, and every use inside the anonymous runnable. The runnable only captures the variable because it is final, so renaming the declaration and every reference is enough. No field or signature changes. I considered a longer name such as `launchedMob` or `projectile`. `mob` is short, matches the existing comments ("Remove the mob after 3 seconds", "Destroy mob"), and keeps the long particle and knockback lines from growing even longer. I'm not restructuring anything else, such as the duplicate particle branches for admin and non-admin guns. Those would be a separate behavioural cleanup, and this change should stay purely a rename.

The edge cases here are about scoping. Inside the landing branch, new ints `x`, `y`, `z` shadow the outer `x`/`z` doubles, and the loop variable `entity` iterates nearby entities. I have to make sure none of these is named `mob` and that no other variable in scope is. If one were, the rename would either fail to compile or, worse, quietly bind to the wrong variable. From what I can see nothing in scope already uses `mob`. The knockback vectors read `getVelocity()` from the launched creature, not the target. That must stay the case, so I'll watch that I only rename `item` and never touch `entity`.

Nothing outside this method should need to change, since the variable is local. It's still worth a quick search of the class for any other stray `item` references tied to this logic. Other gun classes that may use the same pattern are out of scope here.

Testing is simply checking that behaviour is unchanged. The class should compile. In game, a fired mob should still carry the `TRIGAMES_MOB` metadata and disappear after about 3 seconds of flight. It should still trigger the block hit effect when it lands, leave a spark trail while valid, and damage and knock back a target inside the 1.5-block box before being removed. The admin gun should still give the stronger knockback and the normal gun the halved one.